The recent-search database singleton is not reliably a singleton. When several threads ask for it at about the same time, each may build its own Room database. That wastes resources and can leave callers holding different instances. Only one instance should ever be created, even under concurrent first access.

Right now `getDatabase` checks whether `INSTANCE` is null outside the lock, then enters `synchronized(RecentSearchDatabase::class)` and builds a new database without checking again. Two threads can both see null, queue up on the lock, and each assign a freshly built `Room.databaseBuilder(...)` result in turn. The second overwrites the first. `INSTANCE` is also a plain field, so one thread's write may not be seen promptly by another thread doing the unlocked read.

I'm turning this into proper double-checked locking. The field gets `@Volatile` so the outer read sees published writes, and the builder call runs only if `INSTANCE` is still null inside the lock. Synchronizing the whole method would also work, but that makes every call pay for the lock after initialization. The outer check stays as the fast path. Whatever the function returns after the block should be left as it is. A useful test would call `getDatabase` from many threads at once and assert that all of them receive the same instance.